Editing my profile quietly damages it. The Likes field opens pre-filled with my birthday, and About, Hates and Age open empty or with placeholder values. If I only change my name and save, my real about, likes, hates and age on the server get overwritten. The edit screen should open showing what is actually stored for all of these fields, so that saving keeps anything I didn't touch. Separately, picking a photo from the camera or gallery can fail if the screen is recreated while the other app is open. That choice should survive and still be applied.

Right now `onCreate` in EditProfileScreen sets `likesEdit` from `profile.getBirthdays()`, which is the wrong field. Nothing loads about, hates or age at all. The local profile object doesn't hold those values because they are kept only on the server. A save then sends whatever the fields happen to contain, so stored values get replaced. The fix is to stop using the local profile for these fields and ask the server when the screen opens.

I'll call `NetworkHelper.GetProfileAPI` with `api` set to "getprofile" and `friend_username` set to the user's own number, adding a leading "+" when `uname` lacks one. When the reply has `success` equal to 1, I fill `aboutEdit`, `likesEdit` and `hatesEdit` from it. I set `ageText` only when the returned age is non-empty, so a blank age doesn't wipe the label's current text. A JSON parse failure is printed and ignored. Timeout and error callbacks do nothing, which leaves the fields as they are. The lookup has to run after `aboutEdit`, `likesEdit`, `hatesEdit` and `ageText` are found. Because the callback is asynchronous, placing the call before `nameEdit` is looked up is harmless.

For the photo chooser, an activity recreated while the camera or gallery is open loses `chooserType` and `selectedImagePath`. The returning result then can't be handled correctly. I'll write both values in `onSaveInstanceState` and read them back at the start of `onCreate` when `savedInstanceState` is non-null. ProfileSetupScreen gets the same treatment, using the same keys.

The test should first store known about, likes, hates and age values on the backend. It then opens the edit screen and waits until the likes field shows the stored value. After changing only the name and saving, it asserts that the name updated and that all four other fields still hold their original values on the backend.